Each Meridian content service marks its endpoints with its own annotation pair, such as MapListAnnotation/MapAnnotation for the map and CategoryListAnnotation/CategoryAnnotation for categories. What matters is only whether an endpoint returns full content or an update. Mark endpoints by response kind instead, so adding a service needs no new annotations.

Right now MeridianMapService tags getMapContent with MapListAnnotation and getMapUpdate with MapAnnotation, both imported from an annotations package. MeridianCategoryService has its own parallel pair. The only thing the tags tell apart is whether the method returns a ContentResponse or a ContentUpdateResponse. So whatever reads them probably branches on the same two cases for every content type. I want two shared runtime, function-targeted annotations in an api package: ContentRequest for full content keyed by uid and ContentUpdateRequest for added, deleted and changed updates. I apply them to both services. The @GET paths and signatures stay as they are.

I could keep per-type annotations and only rename them, but that still makes every new content type add a pair. The code that reads the old annotations, probably an interceptor or a converter, has to look for the new ones instead. The old annotation classes can go once nothing references them, but I still need to check other services. A test should check that each service method has the right annotation and that both content and update responses still parse.